The About screen selects what each entry does (call support, open a link, send feedback, show release notes, header) with bare integers such as 1, 2, 3, 5 and 6. These are hard to read and easy to get wrong between where entries are built and where clicks are handled. Give these behaviours readable names.

The click handler in AboutItemRecyclerView matches on the item's action: 1 places a call to company_support_phone, 2 opens item.link, 3 sends feedback, and 5 shows release notes, which casts the context to Activity. AboutFragment passes the same literals when it builds items, and HeaderItem hardcodes 6, with only a comment explaining it. Nothing ties the numbers together, so a typo silently routes a click to the wrong branch. I'll add named constants (CALL, LINK, FEEDBACK, OPEN_ACTIVITY, HEADER_CLICK) and use them at every producer and consumer.

I'm keeping action typed as Int? and holding the constants in an Action holder rather than turning them into an enum. That leaves the AboutItem constructor, and anything else that reads action, unchanged. The branch just before CALL, which starts an activity with a LINK extra, probably matches on another literal that needs checking. Each constant must keep its old value, and tests should pin that each named action still triggers the same behaviour as before.